Many members of the player battle class have names that do not match what they do, and that makes the scene code hard to follow. The per-row render call reads like a skill attempt. The save loader reads like a damage getter. The camera limit is called a shake value, and the generals-slain counter is called an action maximum. Rename these so each name states its real role, with behaviour left exactly as it is.

In BattleScene the names say something the code does not do. The render loop calls battleField.trySkill() when battleField.row matches the row being drawn, but that call is the hero's draw step. The reset path calls BattleScreen.getDamageValue() right before it builds a new BattleScreen, and the comment there says it brings in the hero's stats and items from the save. The area setup writes Math.max(0, originY - 272) into a field called shake, which is really the highest camera Y. The per-frame update calls update2(), which is the hero's tick, and then advanceState(). The records code uses action_max for mode 3, and Mud increments that same counter when a general falls. So the cause is naming only. I will rename these to draw, loadSave, maxCameraY, tick and generalsSlain, and keep every expression and condition exactly as it is.

I could add clarifying comments and leave the names alone. But some of the same members are used in Mud and MainMenuScreen, and comments at each call site would drift apart. Renaming at the declaration fixes every use in one place. The related statics in BattleScreen move the same way, for example action_index becomes weaponFlags and score becomes equipBonus, so every reference across the project has to be updated together, or the build breaks. Nothing should change at runtime. A quick check should confirm that the records ranking still reads the same counter for mode 3 and that the camera clamp still comes out 0 for maps shorter than 272.